The reader's panel and drawer fragments, including the page position indicator, extend a base class called BaseFragment2, a name that says nothing about its purpose. They should instead share a clearly named base class for reader fragments, so the hierarchy is easier to understand and maintain.

PagePositionFragment extends BaseFragment2 and implements ThemeAware, IntCallback and PageListener. The same is true of many other reader pieces: the header bars, the auto-scroll, TTS, menu and config panels, and the drawer pages for the table of contents, notes and bookmarks. "BaseFragment2" gives no hint of what it offers or how it differs from any other base fragment. Since these users are all reader fragments, I want the base class itself to say so. I'll introduce BaseReaderFragment and point every subclass at it. That is clearer than a comment on the old class.

This is a rename only. The fragment's own interfaces, its butterknife bindings such as tvPage, and its behaviour stay the same. What has to change with it is every import and extends clause that names BaseFragment2, across all the reader fragments, plus the declaration of the base class itself. I'll search the whole project so no stray reference is left, since a missed one would be a compile error. The real test is that the project builds. A quick check that the page indicator still binds, still shows current/total and still opens the jump dialog would also help.